The FAQ screen's list fields are named `chapterrecycler` and `courseslistAdaptor`, which look copied from a course or chapter screen and say nothing about FAQs. The same leftover names appear in several other list activities. Readers have to work out what each field holds. The fields should be named for what they hold, consistently across these screens, with no change in behaviour.

In FaqActivity, onCreate finds the RecyclerView `rec_scroll_stock`, gives it a fixed size and a LinearLayoutManager, then calls loaddata(). On a successful response, the callback takes `faqModels` from the body, wraps it in a FaqlistAdaptor and sets that on the list. The logic is fine. The problem is only naming: `chapterrecycler` and `courseslistAdaptor` describe chapters and courses, yet the adapter is a FaqlistAdaptor. I'll rename them to `recyclerView` and `faqlistAdaptor`, so each adapter field matches its class name and the list field is the generic one every screen uses.

This is a pure rename, so nothing else should shift. The view id, the layout manager setup, the order of loaddata() after view setup and the error toast all stay as they are. I'm applying the same pattern in FaqCtagoryActivity, HatherkachedoctorActivity, HatherDoctorlvel2Activity and MembersChatActivity. Any comments that mention the old field name need updating there too. Since the fields are package-private, I still need to check that nothing outside each class references them. A compile of the project is the real check. Beyond that, a quick run showing the FAQ list still fills in after loading is enough.